The order tracking screen gets its order number only from a static field that launch sets. If that field is empty or holds a different order, for example after the process is restarted, the screen tracks the wrong order or none at all. The screen should reliably show the order it was opened for.

At present TrackActivity.launch stores orderNumber in the static mOrderNumber and starts the activity with a bare Intent. onCreate then calls initView and initData, which presumably read mOrderNumber to start the request. The Intent carries nothing, so the order depends on whatever value the static holds when the activity is created. If the process dies and the activity is rebuilt from its Intent, the static starts out null. I could drop the static altogether, but other code in the class may still read it, so I'll keep it and also put the order number on the Intent as an extra under a fixed key.

In onCreate, before initView and initData, I'll read the extra and write it into mOrderNumber only when it is non-null. That way an Intent without the extra keeps the old behaviour. A second TrackActivity file carries the same field and launch method and needs the same treatment. A test should launch with order A and then order B and check that recreating the first activity still tracks A. It should also check that the value is restored when the static has been cleared.